The twins test for M10 only covers the happy path: a question is answered, submitted, and its analysis appears. Nothing checks what happens when 提交 is tapped before any option is picked. The screen should refuse the submission, tell the user "请先作答", and keep the submit control showing. That guard should be pinned by a test so it cannot silently regress.

Right now the M10 test in MjTwinsTest starts TwinsQstActivity, waits for the "提交第1题答案" control, and confirms the header text "AB尖子·函数与三角". It then clicks option B, waits until the client's first twin question records "B", submits, and checks the analysis. It never exercises the unanswered case. Whatever blocks an early submission could break, and this test would still pass.

I want to click "提交第1题答案" on the visible page before choosing anything. I will get the activity-scoped TwinsQuestionViewModel through ViewModelProviders.of(activity), because the message probably comes back asynchronously. So I wait until state.value?.message is non-null, then assert that it equals "请先作答". I could scrape the view for a toast or a text view instead, but the model's state is a steadier hook, and the same state presumably drives the UI. I also assert that the submit control is still shown, which proves the page did not move on to an analysis. After that the existing flow continues: pick B, submit, check the analysis. That also shows the refusal leaves nothing behind that stops a real answer from going through. I update the doc comment to mention the "not before it is answered" guard. Besides imports for ViewModelProviders and TwinsQuestionViewModel, this test needs no other changes.